When a user on a device set to a zone ahead of UTC, such as Korea, picks an end date for a repeating event, the written recurrence rule's UNTIL value should be the true UTC instant marked with Z, not the local wall-clock time. Otherwise the repetition ends at the wrong moment and other calendars read it differently.

I want to check how a rule gets its end. RecurrenceRuleBuilder().buildRuleWithEnd takes a base string like "FREQ=WEEKLY" and a Calendar, and its ruleString should carry the UNTIL in UTC. The likely cause is that local fields are formatted straight into the string with a Z appended, or with no zone conversion. Then a Seoul end of 09:00 on 2024-03-15 comes out as 090000 instead of 000000Z. I still need to read the builder to confirm which case it is. The fix belongs in the builder's formatting, where the Calendar's instant is converted to UTC before the fields are written. The call sites should not have to shift times themselves.

The test should fix that exact case. It sets the default TimeZone to Asia/Seoul and builds a Calendar cleared and set to 2024-03-15 09:00:00. It then asserts that the rule contains "UNTIL=20240315T000000Z", passing the rule as the failure message. It restores the previous default zone in a finally block so other tests are not affected. A nine-hour offset is a good choice because a missing conversion leaves the hour visibly wrong. Clearing the calendar also zeroes the milliseconds, so rounding cannot blur the result.